ApprovalHelper publicly exposes four type-name constants for received, sent, grant and not-grant approvals. Probably nothing outside the helper needs them, so they widen its public surface for no benefit. This is part of a wider tidy-up of small leftovers in the app. The helper should keep only what it uses, and its behaviour must stay exactly the same. The same type strings should still pick the request task, cache type, paging offset and grant status.

Today the constants matter in only two places. requestApprovalOperate sends status "1" when the type equals the grant string and "0" otherwise. makeparam treats a type equal to the received string as "received": that picks approval_getMyReceivedApproval.json, cachetype 38 and start[0]. Any other type gets approval_getMySendedApproval.json, cachetype 39 and start[1]. Nothing in this file reads the sent or not-grant constants. Those cases are simply the "else" branches.

I plan to drop the four public fields and compare against the literal strings where they are used. I am not switching to an enum. The type string is also passed into baseparam, where it probably acts as the identifier that reaches the listener or activity with the reply. Changing its type would spread well beyond this file. A private constant would keep a named value, but with only one use per string, the literal with an updated doc comment on requestApprovalOperate is clear enough.

The risk is callers elsewhere that still reference ApprovalHelper.TYPE_*. Those would stop compiling, so I still need to search the project and make sure every caller passes exactly the same spellings. That includes "my_sended_approval", even though this file now matches on it only implicitly. The literal-first equals keeps a null type safe, as before: null falls to the sent and not-grant branches. A test should check three things. Only the exact grant string yields status "1". The received string maps to the received task, cachetype 38 and start[0]. Any other string maps to the sent task, cachetype 39 and start[1].